When a user receives an award, the award-received dialog comes up blank. Its binding class accepts no variable and binds nothing, so the congratulations line, the award type name, the message and the "see award" button text never show. Tapping the button also does nothing. The dialog should show the received award's details, and its button should open the award.

Today DialogAwardsAwardReceivedBinding extends ViewDataBinding directly. Its setVariable returns false for every id and executeBindings is empty. Whatever AwardReceivedDialog item the screen hands it is dropped, and the layout's views keep their defaults. The other awards bindings are being moved onto the shared generic base AwardsItemBinding, which takes the item class and calls a typed bind(item). I move this one onto it too, with AwardReceivedDialog.class, rather than writing a one-off setVariable/executeBindings switch on BR.item. That gives the same type check and rebind behaviour as the rows and the information dialog.

In the constructor I look up awards_congratulations, awards_type_name, awards_message and awards_see_award. In bind I fill them through the base setText from getCongratulations, getAwardTypeName, getMessage and getButtonText, and I wire the button's click to item::onSeeAwardClick. This dialog needs no observe calls, since the item offers only plain getters. I should check that the layout actually defines those four ids and that seeAward is a Button. I should also check how setText deals with null strings. A test should inflate the dialog, set an AwardReceivedDialog as the item, and assert that all four texts appear. It should also check that clicking the button calls onSeeAwardClick, and that setting an item of the wrong type is rejected.